Request-signing helpers, joinSortedParams, sha1Upper and sha1, are called through the oddly named StringUtils2 class. Call sites in this order-list presenter and the other presenters should use the plain StringUtils utility class instead. The goal is one clearly named home for these helpers, with signatures left unchanged.

In OrderListPresenter, the order-list request builds a params map from appKey, bizContent and timestamp. It joins the entries with StringUtils2.joinSortedParams, hashes the result with StringUtils2.sha1Upper, and passes that hash to ApiCallHelper.fetchOrderList as the sign. The "2" suffix says nothing about the class, so I want these calls to go through StringUtils in the same package. The change here is a straight swap of the import and the two call sites, all in Java. I am not adding a wrapper or alias, so nothing is left pointing at StringUtils2. The signature strings must come out byte-identical.

Elsewhere, several other presenters use the same pattern: order detail, pay methods, redeem records, redeem order, plus-family, mine and mall. MinePresenter also calls sha1, so StringUtils has to expose joinSortedParams, sha1Upper and sha1 with the same behaviour. I still need to check that StringUtils really does this, that no existing StringUtils method clashes, and search for any remaining StringUtils2 references. A test should pin the joined string and the uppercase SHA-1 for a fixed map and timestamp.